The back-colour button's getSelectedColor ignores setSelectedColor. After a colour is picked, it returns whatever the button's private image graphics reports, not the colour shown in the icon. Callers reading the chosen background get a wrong value. getSelectedColor should return the colour last set.

Right now the class keeps a final `image` created once with `ImageUtil.newBufferedImage(20, 5)`. `setSelectedColor` never touches that field. It builds a separate filled image and wraps it in an `ImageIcon`. `getSelectedColor` returns `image.getGraphics().getColor()`, which is just the current colour of a fresh Graphics on the untouched field image. It is unrelated to the icon. I could try to remember the colour in a separate field, but the image already encodes it. So I'll make `image` non-final, assign the newly filled image to it in `setSelectedColor`, and use that same image for the icon. `getSelectedColor` then reads pixel (0, 0) with alpha kept (`new Color(image.getRGB(0, 0), true)`), so translucent colours round-trip.

One edge case: before any colour is set, the getter reads the initial unfilled image. What that yields depends on `ImageUtil`, and I should check that. The constructor probably calls `setSelectedColor` with the text component's background anyway. ForeColorButton has the identical defect and gets the same fix. A test should set a colour, including one with alpha, and assert that `getSelectedColor` returns an equal Color.